The main MIDlet class is hard to read and maintain. Its state machine, fade transition and command dispatch compare against bare numbers such as 0, 1, 4096 and 6145. Case labels carry leftover character comments like '\001'. Several locals and expressions do nothing: throwaway strings in catch blocks, an unused Vector, an unused midlet alias and unused Menu variables. Two comments name the wrong method or variable. I want these states, fade modes and command targets to read by meaning, and the dead code and wrong comments gone, with no change to how the game behaves.

Right now the main loop, the key handlers and paint all switch on systemState using raw integers. State 0 is the game and state 1 is the menu. fadeMode is set to 0, 1 or -1, and handleCommand dispatches on targets 4096, 8192, 12288, 16384, 20480 and 24576, plus the special command 6145 that runs after the app finishes loading. The labels carry comments like '\0' and '\n'. These tell a reader nothing, and the numbers make every condition in run() hard to follow. KeyInput.queueKey also switches on HG.systemState with bare 0 and 1, so the same meanings appear in two files.

I'll add named compile-time constants on HG: SYSTEM_STATE_GAME and SYSTEM_STATE_MENU; SCREEN_FADE_DISABLED, SCREEN_FADE_OUT and SCREEN_FADE_IN; the CMD_TARGET_* values and CMD_AFTER_APP_LOADING. They have to be static final primitives so they stay legal as case labels. For the other states (2 to 11) I'll only strip the char comments for now and not invent names I'm unsure of. The fade constants need care. run() does fadeTicks += fadeMode, so the fade-out and fade-in values must stay exactly 1 and -1, and "disabled" must stay 0. Naming them is fine; changing their values would break the tick direction. I'll point KeyInput at HG.SYSTEM_STATE_GAME and SYSTEM_STATE_MENU too. While there, I'll drop its redundant code and lookup copies of key, since they only alias key and mapped.

The dead code is safe to remove, but each case needs a check. The midlet alias is just this, so calling destroyApp(true) directly is the same. The bare new Vector() is discarded and constructs nothing that matters. The String s locals in catch blocks and the profiler and console switches are never read. In getOption, the message string can be passed inline to handleError. In keyPressed, the menu-state case assigns getActiveMenu() to an unused local. I still need to look at whether getActiveMenu has side effects before I drop that call. It is probably a plain accessor. In paintScreen, the unused menu1 is a plain array read, so it can go. Where the popped menu is used once, I'll chain getActiveMenu().popState().

A few small expressions also go. Canvas2D.color(0 + state) is just color(state). The (byte) casts on menuTop when assigning menuBottom look redundant. Before removing them I need to confirm that menuTop and menuBottom have compatible types, so the assignment compiles without narrowing. Otherwise I'd keep the cast.

There are two comments to fix. The fadeScreen doc says fadeTotal comes from GameScene.getFooterHeight, but the code calls getFadeLength. The fade-skip comment refers to flag1, but the parameter is repeat. There is a similar stale reference in the key-table doc in another file, which names enableAction where it should say enableRepeat.

Behaviour must not change, so that is what tests should pin down. A fade started by fadeScreen should count up to fadeTotal, fire its command once, reverse, and end when ticks drop below zero. Pressing key 0 during a non-repeat fade-out should fire the command immediately and end the fade. The loop should still pick the menu state when menuTop is not -1 and the game state when base resources are ready. The after-loading command should still clear the splash and toggle the sound menu. The soft-key swap in queueKey should behave as before in the game and menu states.